The section view-state classes, starting with AddRowSectionViewState, call Kotlin's internal runtime class `Intrinsics` directly for null checks and equality. That class is not meant to be used from Java code. These classes should use the project's own shared helper instead, consistently across all of them.

Today the AddRowSectionViewState constructor calls Intrinsics.checkNotNullParameter on sectionId, using "sectionId" as the name. Its equals method compares sectionId with Intrinsics.areEqual, and compares icon, iconColor and sectionEnabled as plain primitives. The sibling states (Text, Title, Done, Divider, Markdown, WorkoutHomePagePrompt) follow the same pattern. So they all depend on an internal API of the Kotlin runtime. I want them on the helper class j in u.p.b. I read j.a as null-safe equality and j.e as a parameter null check that takes a name, but I still need to confirm both match what Intrinsics does. I am swapping only the calls and the import so that behaviour stays the same, rather than writing inline null checks in each class.

The edge cases are a null sectionId on either side of equals, and a null argument to the constructor. j.a has to treat two nulls as equal. j.e has to fail with the parameter name in the message; its exact exception type still needs a look. The sibling classes need the same swap. Tests should cover equals with equal and differing sectionId values, and a constructor call with a null sectionId that fails and names "sectionId".